In the place list, tapping a place card does nothing: the card content only displays the item and cannot be clicked. Tapping a place should report that specific item to the screen's action handling, so the screen can react, for example by opening that place.

PlaceItemContent holds a single PlaceListMviState.PlaceItem and renders it inside a Column whose modifier is plain Modifier, so there is no click handling at all. The class has no reference to the screen's action callback, which is why a tap cannot go anywhere. The fix is to inject an onAction of type (PlaceListMviAction) -> Unit through the constructor. This matches how the surrounding content classes, such as PlaceItemsBetweenSpacersContent, already receive onAction. Then the Column gets Modifier.clickable, which sends PlaceListMviAction.OnItemClick carrying the fixed item.

Because the item is fixed at construction, the click always reports the right place without any index lookup. Every place that builds PlaceItemContent now has to pass onAction. OnItemClick probably needs to exist on PlaceListMviAction, and the processor needs a branch for it; both still need a look. A test should check that clicking the card content sends exactly one OnItemClick with the same item.